The playtime aggregation in the library query has fallen behind the library data model. The play-session, game-entry, imported-baseline and stats-aggregate classes now use field names that say what they hold: total playtime, play count, last end time, and last played in epoch milliseconds. Row mapping from cursors has also moved out of the old library utilities. The query still uses the old names and helpers, so it no longer lines up with the model. It should read rows and fields through the current model and produce exactly the same per-game playtime entries as before.

The query reads `play_sessions`, ordered by `store_key, start_time DESC`, and `game_entries` from the library database. It turns each row into an object through `LibraryUtils.sessionFromCursor` and `LibraryUtils.gameFromCursor`. It then merges sessions, imported baselines and the game rows into a map of `PlaytimeEntry` keyed by store key. Along the way it uses `baseline.playtimeSeconds`, `baseline.lastPlayedAt`, `statsAgg2.launchCount`, `statsAgg2.lastPlayed`, `game.playtimeSeconds` and `game.launchCount`. Those names are out of date. The model classes now expose `playTimeSeconds`, `lastPlayedEpochMillis`, `playCount`, `lastEndTime` and `totalPlaytimeSeconds`, and cursor mapping has moved to a dedicated row reader. So the work here is to rename fields in step with the model, not to change behaviour.

I prefer pointing the query at the new names over adding compatibility getters with the old names to the model classes. Keeping both sets would leave two spellings for one value. The old `lastPlayedAt` name, for example, never said its unit, and the new one states milliseconds. The row reader's two methods, one for play sessions and one for games, map one-to-one onto the old helpers. The `LibraryUtils` import can then go, since nothing else in this file needs it.

Every piece of arithmetic must stay as it is. A negative baseline seconds value still counts as zero in the sum. A null last-played baseline still becomes 0, and the newest one still wins the comparison. Merged seconds are still capped at `Integer.MAX_VALUE` before the int cast, and launches still get the same cap when the imported play count is added to the aggregate's count. The aggregate's last end time is in seconds and is still multiplied by 1000 before it is compared with the baseline's milliseconds. The rename makes that unit mismatch clearer, and it is worth a second look to confirm I am reading `lastEndTime` and not some other timestamp. The fallback for game rows is unchanged too. A game that has no merged entry still appears when its total playtime, play count or `lastPlayed` is above zero, and its values are passed through without conversion.

The caller has to move with this. `ReadingStatsSource` currently opens the database with `LibraryDatabaseOpener.read(file, new IndexedFunction(7, query))`. It should hand the query straight to the opener's migrating open, and drop the `IndexedFunction` wrapper and its import. The directory creation before that, with `mkdirs` on the parent of `library.db`, stays as it is. I should also grep for any other callers of the old cursor helpers or the old field names. If nothing else uses them, the old helpers can probably be retired separately.

The one real risk is a field mix-up. Games and aggregates both have a play count now, so an assignment could quietly pick the wrong object. I'll check each renamed access against the model definition, not just rely on the build passing.

Tests should pin the merged output for a fixed database. Sessions plus baselines should add up seconds, ignoring a negative baseline. A null baseline timestamp against session end times should compare after the ×1000 conversion. Totals above `Integer.MAX_VALUE` should clamp for both seconds and launches. A game row with only its own counters above zero should appear with those values, and one with every counter at zero should not. Each expected map should be identical to what the query produced before the rename.